Starting a new level can deal exactly the same slot sequence as the level just played. The repeat check is meant to prevent this but never fires. Each new level should get a sequence different from the previous one, so a player isn't handed the identical pattern twice in a row.

In resetLevel, shuffleKey is built with "" + shuffledSlots. That concatenates the array reference, not its contents, so the key is an identity string rather than the slot order. It is then compared to history entries with ==, which tests reference equality. Even identical text would not match. Worse, nothing in this method ever adds shuffleKey to history, so there is nothing to compare against. The check is dead three times over.

I'll build the key from the six slot values, shuffledSlots[0] through [5]. The tests expect a six-element order, so the length is six. I'll compare with equals() and push the key onto history at index 0 after the check, so the newest sequence comes first in the loop. The same key expression is needed after a reshuffle too, because leaving the old form there would bring back the identity-string bug.

A test should drive resetLevel with a scripted Random. The first call should give 1..6. A second call that draws the same values should be forced onto the next shuffle, 6..1. The Random should be restored afterwards.